The app's guide shows only a single welcome page today, so swiping under the page indicator goes nowhere. Its start button sits on that first page, and the backdrop behind the pages just stays as it is. The guide should instead walk the user through its full set of four pages. The backdrop behind them should fade in. Only the last page should offer the start button that closes the guide and drops the user into the app. As it stands, first-time users get a one-screen welcome rather than the intended introduction.

Right now GuideActivity inflates FragmentGuideBinding and gives photoViewpager an anonymous PagerAdapter. That adapter has a getCount of 1. Its single item inflates GuidePageViewBinding, fills tvGuide and tvGuideSub with the starter title and message, and wires btnStart to finish(). The indicator is bound to that pager, so it has one dot, and nothing ever touches ivBlurringBackground. The guide is therefore a hard-coded single view, and the page content lives inline in the activity.

The rest of the project already has a per-page guide fragment, GuidePageFragment. It picks which page to render from an int "val" argument and probably owns its own start button. There is also ViewPagerAdapter, a fragment-backed adapter built on the support FragmentManager with addFragment. I plan to build four GuidePageFragment instances with val 0 through 3 and add each one with an empty title. That replaces the hand-rolled PagerAdapter, and the inline text and click wiring go with it, along with the unused imports (View, ViewGroup, NonNull, PagerAdapter, R, GuidePageViewBinding). I'd rather not grow the inline adapter to four pages, because the fragment already carries per-page layout and behaviour. Which page shows the button, and that pressing it finishes the activity, is the fragment's job and still needs a look. For the fade-in I will post a MultiTaskRunnable of kind 8 on ivBlurringBackground. Posting makes it run after layout. What kind 8 does exactly is unclear from its name, so I should confirm that it is the backdrop fade. The class comment should be updated to describe all of this.

A Robolectric test should build the activity and assert that the adapter count is 4. It then steps the pager through pages 1 to 3, idling the main looper each time so the fragments attach. Finally it clicks btn_start inside the view of the fourth fragment, taken from ViewPagerAdapter.getItem(3), and asserts the activity is finishing.